When the device's GPS is switched on but has no fix yet, the takeaway restaurant list still tells the server a GPS position exists and sends coordinates of 0,0. The request should report that there is no position in that case, as it already does when GPS is off. Results are then not ranked around a bogus location, and the user sees the same "can't get your location" message. Separately, a successful response with no body should not crash the cache step.

Right now getData sets haveGpsTag from Loc.isGpsAvailable() and fills longitude and latitude only when a location is actually present. When GPS is available but there is no fix, haveGpsTag stays true while the coordinates stay 0, so getTakeoutRestList3 receives a GPS flag paired with a meaningless point. The simplest fix is to clear haveGpsTag in the no-fix branch, so the flag means "we really have a position" rather than "the provider is on". I could call isGpsAvailable again later on or leave the flag as is, but then every consumer would have to check the coordinates itself. GetCanMoveTakeawayRestListTask has the same logic and needs the same branch, and the comments in both should describe the new behaviour.

The caching block also calls jp.getObj().toString() whenever getRe() is 200. A 200 response with no object would throw there, so caching should also require a non-null object. A test should turn the GPS provider on with no fix, open the takeaway list, and expect the "暂时无法取得您的位置" toast.